The results-and-matches screen calls its event bus, image loader, drawer and analytics helpers through short, unclear single-letter names. Nobody can tell from the code what is posted, registered, cached or closed. That makes the screen hard to review and risky to change, and it no longer lines up with the rest of the app, which is moving to the libraries' documented calls. The screen should read in plain library terms and keep exactly what users see today: placeholders while images load, the drawer closing on Back, and event and analytics behaviour.

Today this activity builds its image options with `new e_2().a(true).b().a(R.drawable.picload).c(R.drawable.picload).d()`. It gets a loader from `f_2.a()` and calls `loader.a(url, view, options)` for team flags and table logos. It posts `ResultEvent` and `ViewState` objects through `c_2.a().c(...)`, registers in onStart with `c_2.a().a(this)` and unregisters in onStop with `c_2.a().b(this)`. It checks and closes the drawer with `drawerLayout.c()` and `drawerLayout.b()`. The code works, but what those calls mean has to be inferred from context. The comments already have to explain the pairing, for example "Paired with c_2.a().b(this) in onStop."

The need is readability and consistency. The other activities, fragments and NewsHelper are moving the same calls to the named forms: the EventBus default instance with post, register and unregister; ImageLoader.getInstance with displayImage; the DisplayImageOptions builder; GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. This screen should match so the whole codebase speaks one vocabulary. I keep the structure as it is. Each call maps one-to-one onto its named equivalent, and I am not restructuring the screen or wrapping the libraries in a helper, because that would mix a behaviour-neutral rename with design changes.

The options chain needs the most care. The unclear chain sets a boolean true, calls a no-arg method, then sets picload twice through two different setters before building. I read that as memory caching on, disk caching on, picload as the loading image and picload as the failure image. So I write cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail, then build. Both option blocks, in the fixtures builder and in the league table builder, get the same treatment so flags behave the same in both places.

The drawer is the subtle part. The old `c()` and `b()` take no argument, but the named isDrawerOpen and closeDrawer calls need a gravity. I use Gravity.RIGHT because this app's drawer probably opens from the right. I still need to check the layout's layout_gravity for this activity. If it says end or start, or the activity runs RTL, RIGHT could fail to find the drawer and throw. The same call appears in onStart when ProfileLoginActivity.loginFinished forces a recreate, so both spots must use the same gravity. The analytics stop call also changes shape: `e()` takes no argument, while reportActivityStop takes the activity. Both stay behind the SDK_INT > 8 guard.

Event timing must not move. The `ResultEvent("", 3, null)` post still happens only after every fixture row or table row is built. In the table path it is still skipped if an exception is swallowed partway. onResume still posts the ViewState depending on AudioService.running. Registration stays in onStart and unregistration in onStop, and I update the comment about the pairing to the new names. Besides the imports, Gravity needs importing.

For tests, I want to pin down a few things. Back with the drawer open closes it, and Back with it closed finishes the activity. After a login, onStart closes the drawer and recreates. Flags show picload while loading and when the load fails. A type-3 ResultEvent reaches onEvent once the fixtures or table finish, so the progress view hides and body shows. Registering and unregistering across repeated start and stop cycles does not throw a double-registration error.